The feed cell presenters still read the resource's title, description and picture through the old property forms. The resource model now exposes these through accessor functions, so the promo cell presenter no longer builds. It should show the same title, description and image using the resource's current API.

Right now `PromoCellPresenter.onAttachView` casts the feed item to `DefaultFeedItem`. It reads `formattedTitle`, `formattedDescription` and `picture` straight off `resource` and passes them to the view, along with `bgColor()`. The resource model is being reworked so these values come from functions: `getFormattedTitle()`, `getFormattedDescription()` and `getPictureUrl()`. The property reads no longer match that API. The other presenters move the same way, `resource.picture` to `getPictureUrl()` and `videoPicture` to `getVideoPicture()`. Cell style comparisons move to `CellStyleImpl`.

I am only switching the accessors here. The cast, the `bgColor()` call and the try/catch that prints the stack trace stay as they are. A failed cast or a null resource still gets logged, not thrown. The renamed picture getter could mean more than a rename, so it is worth checking that it returns the same URL the view got before. A test should attach a view to a `DefaultFeedItem` and assert that the title, description, image URL and background colour reach it unchanged.